The save/remove logic in BookmarkSaveAction is hard to follow because its locals have meaningless names: str, r, j, str2. A reader has to trace each one back to see that it is a URL, a query cursor or the database handle. Please give these locals descriptive names so the bookmark insert and delete paths read clearly. Behaviour must not change: the same lookups, inserts, deletes and return values.

The call method switches on kind. In case 0 it takes the bookmark's url and queries findByUrl on the BookmarkDatabase. It calls moveToFirst on the returned cursor, and if that throws it closes the cursor through closeFinally and rethrows. If a row exists it closes the cursor and returns false. Otherwise it closes the cursor and inserts the bookmark's content values into the "bookmark" table, returning whether insert gave something other than -1. The default branch gets the database and deletes rows where url matches either the url or its alternateUrl form, returning true when more than zero rows go. None of that logic is wrong. The problem is only that the locals str, r, j and str2 hide what they hold, so I am renaming them to url, cursor and database.

I am keeping the change to plain renames. I will not restructure the try/catch into try-with-resources or tidy the odd rethrow pattern, because that could subtly change which exception surfaces or when the cursor closes. I can reuse the name url in both switch cases because each case body is its own block scope, so the two declarations do not clash. I am leaving bookmarkRepository, bookmarkRepository2, bookmarkItem, valueOf and exists alone. The existing behaviour tests, if there are any, should still pass unchanged. A duplicate save should return false, a fresh one true, and a delete should report true only when a row is removed.